The flesh casket's trigger B, meant to auto-cast when the wearer is at half health or below, fires one hit late. It should cast on the hit that takes health to half or under, not on the following hit, so it actually helps when the player is in danger.

In FleshCasketEvents the hurt handler sets amount to player.m_21223_(), which is health before the incoming damage lands, and compares it with maxHealth for each casket's trigger type. So a hit that takes the player from 12 to 8 is judged at 12, which is above half. The cast only comes on the next hit. Computing amount as current health minus event.getAmount() judges the health the player will have after the hit. This keeps the check inside the existing handler rather than moving it to a different event. The same amount is probably shared by every trigger type in the loop, so I still need to check that trigger A's behaviour in the test holds. A hit larger than the remaining health makes amount negative, which still counts as under half. The event amount may also differ from the health actually lost after any reduction.

The test should pin down the boundary. The 18 to 12 hit leaves the servant count at 1. The 12 to 8 hit raises it to 2. The next hit, during cooldown, casts nothing, and health ends at 7.0.